The General page's price axis spacing setting has no visible effect: charts space price labels the same whatever the value. Time labels also sit off-centre from their ticks once the time axis spacing is raised. Both settings should visibly and correctly govern the labels users see.

Right now getLabelSpacing returns s().labelSpacing. That field is never wired to the price axis spacing spinner, so the spinner's value never reaches the place where the price axis reads its spacing. getLabelSize returns the label font size plus the user's font offset. The time axis probably uses it as the room around each label's text. That room differs from the timeAxisSpacing the axis actually widens by, so at a large spacing the text drifts off its tick. I'm making getLabelSpacing read priceAxisSpacing and getLabelSize return getTimeAxisSpacing(). Callers then pick up the user's values without each one being rewired. The unused labelSpacing field still needs a look before I drop it.

Tests should check two things. First, setting price axis spacing to 100 through the dialog gives fewer price ticks than at 5. Second, at time spacing 100, each tick's top plus half the spacing plus half its height lands within a pixel of its centre.